The property points exchange record screen doesn't compile. Its imports for ViewPagerHelper, DensityUtils, the navigator adapter and indicator and title interfaces, ResultCallback, the ARouter Route annotation and the ARouter launcher point at short package names like d9, f9, g9, h8, n and t. Those packages don't resolve. Each import should name the class's real package so the screen builds again.

This screen uses the magic-indicator navigator (CommonNavigator, LinePagerIndicator, ColorFlipPagerTitleView), a ViewPagerHelper, DensityUtils, a ResultCallback, and ARouter for both its @Route annotation and navigation. Several of its imports use package names whose origin is unclear. Those names have no real package behind them, so the file fails to compile. Other screens in the project show the same problem with different placeholders, such as navigator, launcher and annotation. So this is probably a project-wide mapping to the real packages.

I'll follow the mapping the sibling activities use. ViewPagerHelper goes to the yasinframe magicindicator package, and the three navigator interfaces go to its commonnavigator.abs subpackage. DensityUtils goes to app.display and ResultCallback to app.callback. Route and ARouter go to the alibaba arouter facade.annotation and launcher packages. I'll keep the existing app.charge and app.statusbar imports, since they already look real. The class body shouldn't need to change. The test is a clean compile, and the ARouter route for this screen should still register and resolve.